The sell-share screen has three small robustness problems. When the share target is not one of the handled cases, the code still falls through to the loading step. The save path sends a report even when the report id is empty. The image file stream may never be closed. Sharing and saving should behave cleanly in all three cases.

In the share method, the branch that starts a ShareAction is one of several; after the if/else chain, the code goes on to show loading. The comment there says each UMShareListener callback (result, error, cancel) hides it again. If no branch starts a share, no callback fires, and the loading indicator probably stays up for good. Adding an else that returns early is the smallest fix and keeps the loading placement unchanged. In the save flow, AiPaiReportUtil.simpleUpload is called with an id that can be empty, so I guard it with TextUtils.isEmpty. The rest of the save path, including the null check on shareBitmap, stays as it is.

When saving the bitmap, a FileOutputStream is opened inside a plain try, so it probably leaks if compress throws. I switch to try-with-resources so the stream always closes. Any explicit close further down then needs a look, because it becomes redundant. A test should check that an unhandled share type leaves no loading shown, that an empty id skips the upload, and that the file still saves.